The online game center fragment has fallen out of step with the shared app modules it depends on. The navigation helper, image loader, dimension utility, GIF view and experience entity it uses have been moved or reshaped, and the fragment still refers to their old locations, names and call shapes. It needs to build against the current versions again. A tapped game link (link type 0) must still open the game page with the game id, gift-box flag, experience and check seconds and link type. The gift animation and the floating-icon path must keep working as they do now.

Right now the fragment imports its navigation helper from the `launcher` package and its image loader from a top-level `util` package. It calls `DimenUtil.dp2px`, calls `setGifResource` on the finish GIF view, and reads the skip flag with `experienceEntity.isSkip()`. In `shouldOverrideUrlLoading`, when `hitUrl` is non-empty, the page has finished and `mLinkType == 0`, it opens the game page through `ActivityLauncher.StartActivityFromGameCenter`. That call passes thirteen arguments: the context, url, game id, the gift-box flag, experience seconds and check seconds, then remaining seconds, the skip flag, the float icon url, `isClickAdSkip`, `adClickFromFloatIcon`, the click reward rate and the link type.

The shared code has moved on around it. Navigation now goes through `ActivityNavigator` in `app.ellatia`, and the image loader lives in `app.util`. `DimenUtil` exposes `dpToPx`, the GIF view takes its resource through a `gifResource` property, and the entity exposes `skip` as a Kotlin property. The repository layer is being aligned in the same way, since `BannerRepository` now calls differently named `ApiClient` methods. So this is mostly a matter of pointing the fragment at the current names. I am not going to add compatibility shims in the old packages. That would keep two names alive for the same helpers and hide the drift instead of fixing it.

The navigation call needs the most care. The new `StartActivityOnResult` takes only the context, url, game id, gift-box flag, experience seconds, check seconds and link type. The remaining-seconds, skip, float-icon, ad-skip, float-icon-click and reward-rate values are no longer passed to the game page. The fragment still computes and stores those fields; for example `mCanSkipExperienceCountDown` and `mAdsClickRewardRate` are still set from the experience entity. Whether the opened page still needs them, or gets them another way, still needs a look on the receiving side. If it reads them from extras, a countdown could silently restart or lose its skip option. The gift-box condition stays exactly as it is: `mExperienceSeconds > 0 && isShowGiftBoxInGameWeb`.

The other edits should not change behaviour. In `sinPath`, the fallback size is still 48dp when the view has not been laid out, and the height budget still subtracts 64dp, 56dp and `20 * 4`. That holds as long as `dpToPx` converts the same way `dp2px` did, which I should confirm. The GIF assignment still happens inside the existing try block, so if loading the resource throws, it still falls back to the static `point_gift_box_icon`. The `skip` property has to be a Boolean with the same meaning as the old `isSkip()`.

For tests, I want a check on the url interception. With link type 0, a non-empty hit url and a finished page, navigation should fire with the seven expected values and the method should return true. Any other link type should defer to the superclass. A case with `mExperienceSeconds` at zero should pin the gift-box flag to false. A small unit check that `dpToPx(48f)` gives the same pixels as before would cover the path math. Parsing an experience payload should confirm `skip` still lands in `mCanSkipExperienceCountDown`.